ApiRequest has leftover scratch code in its JSON helpers and error handling. There is a throwaway Object allocated per row, a String built from the error response and never used, and an unused JSONObject in JSONArraytoArrayList. This clutters the code and wastes allocations. Clean these up with no change in behaviour.

When converting a JSONArray into a list of maps, the loop creates a new Object, o, for each row. It then reuses o only as a temporary for jsonObject.get(key) before putting that value into the map. The error-result builder builds new String(errorResponse) when errorResponse is non-null and throws it away. It then passes the raw errorResponse to setErrors anyway. JSONArraytoArrayList allocates a JSONObject that is never read, then casts list to JSONArray. None of these values feeds into any result. They are dead stores and allocations, and they make readers wonder whether something was meant to use them.

I'll inline jsonObject.get(key) into map.put and delete the other two dead statements. Map values keep their org.json types, with JSONObject.NULL for nulls. The error result still has status false and errors set to the raw response, null included. The ClassCastException for a non-JSONArray argument still comes from the same cast. Nothing else needs to change. A test should check that map contents, the error status and errors, and the cast failure are unchanged, including the null errorResponse case.